The soundpad's per-layer fade values sit in a field called `m_t`. That name says nothing about what it holds. Anyone reading the fade, trigger or render code has to dig back to the class comment to learn that it is the alphas of layers 1 to 3. In a class whose locals already use a `t_` prefix, the name also reads like a loop temporary. I'd like it renamed to something that says plainly it holds the layer alphas. Comments and tests that refer to it should follow, and pad behaviour must stay exactly the same.

In `c_Soundpad`, `m_t` is a three-element float array. The constructor sets each entry to 0.2. Triggering a pad sets the entries to 1.4, 1.2 and 1.0. The update step lowers each entry by 0.025 while the pad is muted or one-shot, and snaps any value below 0.2 to 0.1. Render then copies `m_t[t_i-1]` into the sprite alpha of layers 1 to 3, while layer 0 keeps its own alpha. So the array is purely the fading alpha of the upper three sprite layers. The single letter hides that, and it sits right beside loop variables like `t_i`, which makes the indexing `m_t[t_i]` look like temporaries talking to each other.

I'll rename the field to a descriptive name and leave its type, size and every value untouched. I could just lean on the class comment, which already explains it, but that keeps forcing readers to look it up at each use site. Splitting it into three separate fields is another option, but it would break the simple loops over 0..2 and the `t_i-1` mapping in render. A plain rename keeps the structure and makes each use self-explaining.

Everything that touches the field has to move with it:
- the class Javadoc that names it;
- the constructor loop;
- the trigger loop that sets 1.4/1.2/1.0;
- the fade loop in update;
- the render assignment and its comment about layers 1 to 3.

The pads scene test reads `one.m_t[0]` twice, so it needs the new name too. Since the field is package-visible, I still need to search the rest of the project for other readers. Anything reaching it by string, such as reflection or save code, would need a look as well, though that is probably not the case. While I'm in the area, other cryptic names are getting the same treatment, but this file only concerns the alpha array.

No behaviour should change, so the test's job is to confirm the fade still runs as before. The existing assertions fit this well. After a press, the first layer alpha should be near 1.4, within 0.2. After `advance(1000)` it should have settled at 0.1. Those two checks cover the first layer's trigger value, within 0.2, and the below-0.2 snap to 0.1 under the new name. A compile of the whole project will also catch any reference I missed.